The GIF image viewer still depends on the old bitmap loader package and on the old bean-style share object with its image and bigImage fields. Other screens are moving to the relocated BitmapLoader and to the data-package ShareContent, whose fields are image_url and big_image. This screen needs to follow, so that it keeps building and shares through the same model as the other screens.

Today ImageGifActivity imports BitmapLoader from com.loader.core and keeps a ShareData from the bean package. In onCreate it fills that object from the intent extras EXTRA_SHARE_IMAGE, EXTRA_SHARE_URL, EXTRA_SHARE_TITLE, EXTRA_SHARE_TEXT and EXTRA_SHARE_BIGIMAGE. The project is consolidating on ShareContent in the data package, which ShareManager now fills with title, text, image_url and url. ImageActivity is being moved the same way. Leaving this activity on the old types would probably keep it building against a class and loader package that are going away.

I'll point the BitmapLoader import at org.android.loader. The HttpLoader and http request imports stay in com.loader.core. I'll change the field and its construction to ShareContent and map image to image_url and bigImage to big_image. url, title and text keep their names. I'll keep the field name shareData so the rest of the class changes as little as possible. The extras keys must stay exactly the same, because the launching screens still send them. Later uses of shareData in this class, such as its share action, and any BitmapLoader calls still need a look, since the old field names and the relocated loader could break them. A quick check should confirm that opening a GIF still passes image_url, url, title, text and big_image through to sharing.